The chat screen's camera and microphone do not finish their job. The camera button opens a camera screen, but a photo taken there never comes back into the conversation. There is also no way to record and send a voice message from the composer. Users should be able to take a photo and have it sent into the open chat. They should also be able to record a voice message by holding the mic: releasing sends it, sliding left drops it, and sliding up locks it so the send button finishes it. Nothing should keep recording or playing after the screen goes away.

Today ChatBrowsingFragment's onViewCreated points the camera button at R.id.cameraFragment and does nothing else. Whatever the camera produces has no route back into the chat. The composer has only the text path: send() trims the edit text, builds a reply ID from replyingTo, and sends. The fragment also has no onDestroyView. That means nothing releases the adapter's mediaPlayer when the view is torn down.

For the photo, the camera screen is being rebuilt to take a JPEG and hand back an array of paths under CameraFragment.PICTURE and CameraFragment.PATHS. I listen on parentFragmentManager with viewLifecycleOwner, so the listener dies with the view. I feed the paths to handlePickedPaths inside viewLifecycleOwner.lifecycleScope, which is probably the same path the attachment picker's results take, so photos are sent like picked files. I use the fragment-result API rather than the nav back-stack SavedStateHandle because it keeps the camera screen unaware of who opened it.

The voice logic is large: touch tracking, a timer, MediaRecorder, and lock and cancel. I put it in a separate ChatBrowsingVoiceRecorder, held as a lateinit property and attached in onViewCreated. It takes a callback that calls loadMessages() once a recording is sent. One edge case is the locked state. There the send button must finish the recording instead of sending text, so send() returns voice.stop(true) when voice.isRecording is true. In onDestroyView I call voice.stop(false) so a half-made recording is dropped and not sent. I also release and null adapter.mediaPlayer so playback does not outlive the view. In the adapter, the seek bar now tracks playback and resets when playback completes.

Tests should pin down several things. A returned camera result must reach handlePickedPaths. While recording, send() must stop and send the recording and must not touch the text path. Leaving the screen mid-recording must discard the recording. After onDestroyView the adapter's player must be null.